The settings screen hardcodes the app version as "2.7.7" and the build number as 28. That version goes to the API client, the about text and the outdated-build warning. These go stale on every release, so the server and operators see a wrong version. They should always match the build actually installed.

Right now SettingsActivity passes the literal "2.7.7" to Session.client, to the about line and to the login_version string. It decides whether to show "Нужно обновиться до сборки …" by comparing profile.minVersionCode against a fixed 28. After the next version bump, the client will still report 2.7.7 and the update hint will be wrong. It would be shown when the server requires a build above 28 but at or below the real code. It would also appear when the installed build already satisfies the server's minimum. The cause is duplicated literals that nobody updates.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the build config. I won't add another shared constant, because that would just move the literal somewhere else that also needs hand edits. The comparison stays strictly greater-than, so an equal minimum shows no hint. The same literal is also in LoginActivity and OrderDetailsActivity, so it changes there too. A test should check that the update line appears only when minVersionCode exceeds VERSION_CODE.